The activity-retained subcomponent declared in AGSchoolsApp_HiltComponents carries no scope annotation. Bindings marked as activity-retained-scoped therefore cannot be installed in it, and instances cannot be shared across configuration changes. The component should support that scope as Hilt expects.

In AGSchoolsApp_HiltComponents, the subcomponent that the doc comment describes as visible to ActivityC, FragmentC and ViewModelC has only an @Subcomponent annotation, with modules such as ActivityCBuilderModule. Dagger lets a scoped binding live only in a component annotated with the same scope. So anything annotated @ActivityRetainedScoped has no valid home. That probably breaks the graph, or forces people to leave such types unscoped, which loses the "one instance per retained activity" meaning.

The fix is to annotate this subcomponent with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I'm not moving the bindings up to the singleton scope. That would leak state across activities and widen visibility, which the comment says must not reach SingletonC or ServiceC. The modules list and the child builders stay as they are. A test should check that an activity-retained-scoped dependency resolves to the same instance across a configuration change, and to different instances for separate activities. It should also check that the graph still compiles.